When a payment succeeds, the app announces it through a message and bus whose names (`d7.a`, `l8.c.c().f`) are unclear. Other screens listen on the standard `EventBus.getDefault()`. All posting should go through that one bus with the shared `event.EventMessage` type, so success events reliably reach subscribers and the code is readable.

In `PayUtils`, two success branches post event code 110. The `"9000"` result status posts it with `payType` as the payload. The `"0000"` status in the other callback posts it with null and then returns. Both build the message with `com.bytedance.sdk.commonsdk.biz.proguard.d7.a` and post it with `l8.c.c().f(...)`. Those names say nothing about what they do. Other parts of the app are moving to greenrobot's `EventBus.getDefault().post` with `com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage`. A subscriber registered on that bus probably never sees what this file posts, or only sees it through an indirection I would rather not depend on. So I am switching both call sites to the same event type and the default bus. I am keeping the fully qualified names here because the file already uses that style and it avoids clashing with the single-letter imports such as `j` and `q`.

The event code, the payload, the early return after `"0000"`, and the warning and cancel text for the other statuses all stay as they are. The other call sites move to the same bus and call `post`, except `HomeUpdateOutOfBoundsListener`, which still calls `.f`. A test should register a subscriber on `EventBus.getDefault()`. It should then check three things: a `"9000"` result delivers one `EventMessage` with code 110 carrying the pay type, `"0000"` delivers code 110 with a null payload, and `"8000"` or `"1000"` post nothing.